Some names in LoadingActivity say the opposite of what the code does, and that misleads anyone reading the resource-update flow. The upgrade callback takes a boolean that reads as "the request succeeded", but it actually means an upgrade is available. The helper that unpacks the downloaded H5 resource archive is named as if it creates a zip. These names should describe the real behaviour. How the code runs must not change.

In LoadingActivity, onGetUpgradeSuccess gets a boolean called isSuccess plus an UpgradeBean. The body reads that flag only to decide whether to run the upgrade logic: the force-update flag, then the skip preference stored under "skip_" plus the version number. The method is already a success callback, so the flag really means "there is an upgrade". I'll rename it hasUpgrade. The interface declaration of this callback, probably IUpgradeView, may still use the old name and needs a look to stay consistent. Java doesn't require matching parameter names, so this is readability only.

The private method zipFile(filePath, folderPath) shows progress at 100 and starts a thread. It is called once when the local archive already exists and once after a download completes. Both call sites feed it an archive path and a target folder, and the log near the second call talks about the zip step. This method extracts; it does not compress. I'll rename it unzipFile. It is private, so only these two call sites change.

Other files get the same treatment: single-letter or misleading parameters become descriptive ones, such as onProgressChanged's newProgress. I'm not changing any behaviour, log text, or messages like hDownloadFile's 100. Tests have nothing new to pin down beyond confirming the build still compiles and the existing update paths run the same.